On the intruder detail screen, the method that hands the fragment its intruder record is called setImagepath. It takes a whole Intruder, not an image path, so callers misread what it does. It should have a name that matches what it receives. Behaviour must not change.

DetailIntruderFragment gets its record through setImagepath(Intruder). The method stores the Intruder in the static mIntruder and puts the intruder's id into the arguments Bundle under "id". That way init can load the record again after the process restarts. Nothing in it deals with an image path, so the name is misleading. The javadoc on mIntruder also refers to setImagepath by name. I'm renaming the method to setIntruder. Its body, the static field, the "id" key and the rule that it must be called before the view is created all stay as they are.

This is a public method, so every caller has to be updated in the same step, or the build breaks. IntruderFragment.onintruderClicked calls it with intruders.get(position). I still need to search the project for any other callers. I'm also fixing the mIntruder comment so it names the new method. This fits a wider cleanup of misleading names, alongside AppModel's img_url and the gmailPattern and isEditable fields. No test needs changing beyond checking that the project compiles and that tapping an intruder still opens its detail screen.